Text style tokens live under the sticky-header package as `app.sticky.TextStyles`, even though every text component in the app uses them. Typography should sit with the app's theme code as a singular theme-level style type, so that components stop depending on the sticky package for their text styling.

In ValmeTorView, the subtitle and amount TextStates get their style from `TextStyles.SUBTITLE` and `TextStyles.AMOUNT`, imported from `app.sticky`. The typography type is being moved into `app.theme` and renamed `TextStyle`. That means this file and every other caller have to switch both the import and the qualified references, or they stop compiling. The constant names stay the same, so here only the import line and those two assignments change. The title state keeps its `maxLines = 1`, and the title text property wiring is untouched.

I could leave a deprecated alias in `app.sticky`, but that keeps the dependency alive, so I'd rather update the callers directly. Other callers include input fields, list items, buttons and callouts. They use `body14`, `caption12`, `subheading20` and similar tokens, and some hold locals or casts typed as the old class, for example `(TextStyles) textStyle` in CountdownView. Those casts and locals need their types changed as well. The remaining callers not yet covered still need a search. A compile pass plus a check that subtitle and amount still render with the same typography is the useful verification.